Two faults on the receipt-finishing screen. Touching the receipt number field does not give a usable text keyboard, so the number cannot be typed. And when writing a receipt's lines to the database fails, the screen still reports the receipt as saved and leaves a half-written receipt behind. A failed save should come back as cancelled, with nothing stored.

In frmRecibosEnd, the first touch on txtNumeroRec switches its input type from TYPE_NULL to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field still has no text class and no proper keyboard. The fix is to combine it with TYPE_CLASS_TEXT. frmInventario's txtProduto has the same bug and gets the same fix. For the save path, I need to check how the receipt header (Recibos) and lines (RecibosLin) are written. Probably the header is inserted, a line insert throws, and the activity still calls setResult with RESULT_OK. I want both tables written inside one transaction, with RESULT_OK set only after it commits. Any failure should roll back and leave the result as RESULT_CANCELED.

The test in ReceiptsTest dispatches an ACTION_DOWN to txtRecEndNumRec and checks that the input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It then adds a trigger that aborts inserts into RecibosLin and saves. It asserts the result code is RESULT_CANCELED and that Recibos holds zero rows, which proves the header was rolled back too, not only the lines.